In the form screen, several kinds of field never reach the saved answers. A date or time field opens already filled with the current date or hour, but unless the user edits it, that value is not recorded. A list field stores its options, yet focusing it offers nothing, and nothing chosen is stored. Starting a new form also keeps answers and the last container from the previous one, so they can leak into the next save. The wanted outcome has four parts. Prefilled dates and hours count as answers. Focusing a list field lets the user pick one of its options, and that pick is written into the field and recorded. A new form starts from an empty answer set.

Answers are collected through addHasTable into sTable, keyed by the field id. The date and time builders create a TFecha, set the EditText's text from its date or hour view, and record nothing at that point. A value the user never touches is therefore missing from the saved form. The fix is to call addHasTable(id, text) right after setText in both builders. That way the prefill is treated like any other answer, and a later edit through the picker can overwrite it.

The list field is the bigger gap. Its items are put into sListas under the field id, but the focus listener is empty. The code already has a working path: cargar_lista builds a string array, and popup_list_view with opcion 3 has an empty case. I want to reuse that path rather than attach a spinner or a separate dialog per field. On focus gain only, I parse sListas.get(id) the same way the rest of the class parses item JSON, wrapping it as an object with an items array. Then I take each entry's "valor" and pass the array to cargar_lista. On focus loss the listener returns early, so leaving the field doesn't reopen the dialog. A JSONException is shown as a Toast, which matches the existing error handling. In case 3, I assume the field that opened the dialog still holds focus. I find it with containerLayout.findFocus(), cast it to EditText, set the chosen text, and record it under its own id. That assumption is worth stating. If focus has moved by the time the dialog is dismissed, findFocus could return another view or null, so I still need to check that nothing else takes focus while the dialog is up. I also need to confirm that cargar_lista really routes to opcion 3.

When a new form is started, the code clears the views and then calls cargar_lista_formularios, but sTable and contenedor survive. Answers from the old form would then mix into the new one. I clear sTable and set contenedor to null there. I still need to check that everything reading contenedor treats null as "no container yet". The doc comment on popup_list_view describes case 3 as a no-op and the comment beside sListas says no answer is recorded from this field, so they need updating.

Tests should pin down several things. A date field and an hour field that are never edited still appear in the recorded answers with their prefilled text. Focusing a list field shows a dialog with the items' valor strings. Clicking an entry puts that string in the field and records it under the field's id. After starting a new form, the previous answers are gone.